On Android 7.0 and above, the photo capture in the face attestation screen, and in the other camera screens, hands the camera a content URI made by inserting a MediaStore row whose DATA column points at the app's own file. Photo capture should stay reliable on newer Android versions. The camera should be able to write its output to the intended file without the app adding rows to the shared media library.

Right now, below API 24 the activity passes Uri.fromFile(file) as EXTRA_OUTPUT. On newer versions it builds a ContentValues with MediaStore.Images.Media.DATA set to file.getAbsolutePath() and inserts it into EXTERNAL_CONTENT_URI, then passes the returned URI. That works around FileUriExposedException, but it leaves a media library entry behind for every capture. It also depends on the DATA column being honoured, which newer platforms probably don't guarantee, and insert can return null. The cleaner route is FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, because it has to write to the URI. The pre-N branch stays as it is, and the ContentValues import goes away.

The same pattern appears in several fragments and activities, so I'll apply the same replacement everywhere, using the right context in each (this, getActivity(), context). I also still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the directory each file lives in. Otherwise getUriForFile throws IllegalArgumentException. A device test should confirm that capture on API 24+ writes the photo to the expected file and that onActivityResult reads it correctly.